The swipe-to-delete list on the add-tutor-service screen calls the swipe menu library through short, meaningless method names such as a, b, c, e and f. Nobody can tell from reading it what each call does. It should use the library's real, descriptive API names, as the label screen is being switched to, so the code is readable again. The delete behaviour must stay exactly the same.

Today the menu creator builds the red 删除 item with chained calls named a, e, f, a and c. It then adds the item to the right menu with a. In the click listener, b closes the menu and a returns the position. I only know this from the comments and the surrounding usage. The label screen is moving its imports and callbacks to SwipeMenuCreator, SwipeMenu, SwipeMenuBridge and SwipeMenuItemClickListener, with onCreateMenu and onItemClick. This class already uses those type names, so only the method calls here need renaming.

The mapping follows from what each call does. Color and text color go to setBackgroundColorResource and setTextColorResource. Width and height go to setWidth and setHeight. The label goes to setText, the add call to addMenuItem, the close call to closeMenu, and the position to getAdapterPosition. The item still uses 80dp width and MATCH_PARENT height. After removing the entry from services, the list still calls notifyDataSetChanged. That call still needs a look, but I am only renaming here. A test should pin down that swiping and tapping 删除 removes the matching service, and that the index stays within services.